The paged loading adapter and the cursor wrapper behind it are hard to read and partly misleading. Fields, constructor parameters and locals carry vague or abbreviated names such as `ctx`, `a`, `loader`, `listener` and `ifemptyview`. The wrapper has two methods named `execute`: one runs the command, the other only stores a finished result. Success is tested against a bare `0`. The class comment promises a loading row that never appears. I want this code renamed and documented so it says what it does, with no change in behaviour. The goal is that the next person working on paging does not misread it.

Today PagedLoadingAdapter keeps a TaskManager in a field called `loader` and a ResultCallback in a field called `listener`. It also holds a separate `refreshListener` of another type, so "listener" means two different things in the same class. The constructor takes `ctx`, `a` and `ifemptyview`. The last of these is really the layout id handed to LoadMoreAdapter for the loading row. When a task finishes, the adapter checks `response.getErrorCode() == 0` and then calls `cursor.execute(...)` with the ResponseHolder. When it starts a load, it calls `cursor.execute(loader)`. Both calls read as "run something", but only the second one runs anything.

The real cause of confusion is that overload in CursorCommandWrapper. `execute(TaskManager)` hands the command to the task manager. `execute(ResponseHolder)` just records the result and updates the paging state that `hasMore()` depends on. I will rename the second one to `setCommandResult`, so a reader can tell storing from running. I will give the TaskManager parameter the name `taskManager` everywhere. In the same spirit, `IndexedResponseLoader.loadPage(cursor)` only sets the page start and loads nothing, so it becomes `setPageStart`. That interface and its implementers need updating too; I still have to go through each of them. I prefer renaming over adding comments, because the overload invites the wrong reading at every call site, and a comment does not travel with the call.

For the success check, I will compare against a named success status from the webservice layer instead of a literal `0`. This only keeps behaviour if that status's code really is 0, so I need to confirm the value before relying on it. In the success branch I will pass along the `commandResult` local that is already cast. Recasting `result.getValue()` gives the same object, so nothing changes there. The null-response path and the network-error path keep their current flow. Only the field name `callback` is new. The comment about `refreshing` staying set after a network error stays accurate.

The class comment claims that a single loading row shows while the list is empty. Nothing assigns `loadingView`, so that row never appears. I will rewrite the comment to describe what the code actually does. Making the row appear is a separate piece of work, and this cleanup should not silently change the UI.

PagedListAdapter has to follow the new constructor parameter names. Its `TAG2` constant is unused and is built from the wrong class, so it goes. Its locals `ada`, `command`, `result` and `o` become `adapter`, `cursor`, `response` and `item`. The existing comments about clearing `itemsById` and about narrowing long ids to int stay as they are. AuthManager's `applyMeResponse` gets the same treatment (`ru`, `detailMe`, `tr`, `gr`, `ss` become descriptive names). There I also drop the explicit `(Student)` cast on the guardian's first student. That is only safe if `getStudents()` is typed with Student, which I need to check.

A rename can break callers that I might miss. Every use of the ResponseHolder overload has to move to `setCommandResult`, including PagedLoadingRulesTest. That test should keep pinning down the paging rules exactly. A full page means `hasMore()` is true. A short page makes it false. `reset()` makes it true again. A page with no items makes it false. Feeding a non-paged GetMe response into the wrapper still throws an AssertionError. If those assertions pass unchanged under the new names, the refactor has kept behaviour.